Placement analysis for row and column windows gives wrong results. Cells that have already been placed outside the window being examined are still treated as part of it. Placed cells inside the window do not count toward that window's row or column occupancy masks. Also, one row of the lookup table is never reset to "unset". Placement counts and nudging should reflect only the window being examined.

Right now `initTables` only resets indices 0 through 8 of `lookupTable` to -1. The rest of the code indexes a tenth entry, so row 9 probably keeps whatever it started with and looks like a real entry. I'll widen the loop to cover 10.

The bigger problem is the nudge step in the row and column routines. The test `rows[i] >= r || rows[i] <= r + r2 - 1` is true for any value whenever `r2` is at least 1. As a result, every placed cell gets `addCell` called on it, even ones far outside the window. The column routine has the same `||` mistake with `c` and `c2`. Changing it to `&&` restricts the nudge to cells inside the window.

Once a placed cell is inside, its position should also be set in the per-line mask. For rows, that means `candidateRows[rows[i] - r] |= CandidateGrid.bitMasks[cols[i] + 1]`. For columns, the mirror uses `candidateCols` and `rows[i] + 1`. The offset subtraction is only in range because of the corrected bounds, which is another reason the condition has to be fixed first.

The early return for `insideOnly` still comes after this loop. So even the all-inside case sees the nudged cells and the updated masks.

A test should place cells both inside and outside a row window and check that only the inside ones are nudged and masked. It should repeat this for columns.